When the Insight screen loads a profile whose feed spans several pages, the stored likers and commenters end up covering only the last page. Earlier pages are lost. Likes, comments and the engagement lists built from them are then wrong. All pages should be kept together.

The feed response handler in InsightFragment parses each page into a Postbean. It then calls LitePal.deleteAll on CommentUserBean and LikesUserLiteBean for every page, no matter the maxId. The videos and photos lists already follow a rule, stated in the comment: only the first page, where maxId is empty, clears them, and later pages append. The liker and commenter tables skip that rule. Each later page wipes what earlier pages stored, so only the final page's audience survives.

The fix that fits best is to move the two deleteAll calls inside the existing TextUtils.isEmpty(maxId) block and update the comment to match. Adding a separate reset somewhere else would split one rule across two places. A test should log in against multi-page sample data and check that the stored LikesUserLiteBean and CommentUserBean counts cover every page. The "Most Likes to me" ranking and the other reports built from these tables should reflect the totals.